The session flag that controls review-build behaviour is called `online`, so it reads like user presence. In this view it sits beside code that shows an anchor's "Online" or "Busy" status. The name should say what the flag means, that the app is running as a review package, so people stop misreading these checks.

In this view the flag gates two things. One is whether the call-coin balance comparison runs before a call. The other is whether the price tag in the anchor list gets its text and background filled in after being hidden. Elsewhere it drives the VIP badge rows, the customer-service row, the input lock in conversations and the handling of the review blacklist. None of that concerns presence, and the name collides with the per-anchor `getOnlineStatus` values. I'm renaming the field on `ChatSession` to `reviewPkg` rather than adding a second flag and leaving `online` in place, so there is only one source of truth. Every reader has to move to the new name in the same change, including any code that sets it, which probably lives in startup or strategy handling and still needs a look.

This is a pure rename, so each condition has to keep its exact logic. Call sites differ on null. Some treat null like true, some require an explicit false, and several plain negations probably fail on a null Boolean. I'm keeping each one as it is and updating the nearby comments to match. A test should pin down that each gated UI state is the same for true, false and null before and after the rename.